The payment spinner code is hard to read because its local names are misleading or break Java conventions. The adapter variable is capitalised like a class (`Adapter`). The string describing the chosen item is called `selImei`, although it has nothing to do with a device IMEI. Each JSON entry for a product option is called `stock_data`. The exception variable is `e1`. The same names appear in the sibling spinner classes and the payment activities. I want plain, accurate names throughout, with no change in behaviour, so that later work on the payment flow starts from code that says what it means.

`online` builds an `ArrayAdapter<MySpinner>` from the given list using the `spinnercolor` layout and attaches it to `Storage.spinner`. It then registers an item-selected listener. The listener formats a "value=… && Text=…" string from the selected item, stores the value through `Storage.setType`, and, if the value is not empty, requests the trade endpoint. It parses the response as a `JSONArray`, turns each object's `name` and `type` into a `MySpinner`, and passes the list to `Spineer2.online2`. The logic is fine. The names are the problem. `Adapter` looks like a type name. `selImei` suggests a device identifier. `stock_data` suggests stock quotes. `e1` implies an `e` that doesn't exist here.

I'm limiting this to renames inside method bodies: `adapter`, `selection`, `entry` and `e`. Each rename is local, so no caller or other class is affected. I'm not restructuring the listener or removing the formatted selection string, even though it probably goes unused after assignment. Deleting it is a separate decision, and mixing that into a rename makes review harder. The explanatory comments about the initial selection firing the request and about empty values stay attached to the same statements.

The same pattern appears in `Spineer2.online2`, `ProductSpinner.productId` and `CurrencySpinner.currency`, which all capitalise `Adapter`, and `Spineer2` also has `selImei`. I'll rename those the same way so the spinner classes stay consistent. In `PayPage`, the numbered `lln1`…`lln11` layouts become names based on the view IDs they hold, such as `channelGroup` and `mycardGroup`, and `lunchList` becomes `listAdapter`. In `OnlinePage`, the parameter that shadows the static `Url` field becomes `url`, and the `gameAccount` and `productId` extras are read into variables named after their keys. The other files in the project still need a look for the same leftovers.

There is no new behaviour to test, so the check is that nothing shifts. The project must compile, which proves every use of a renamed local was updated. Then, on a device, choosing a primary item should still store its value and repopulate the secondary spinner from the server. An empty value should still skip the request and leave the secondary spinner as it was.